The music service misbehaves in three ways. Calling play again with the same URL while the player is still preparing tries to resume a player that has never started, when it should start over. Opening the progress timer more than once leaves earlier timers running, so progress ticks pile up. Losing audio focus to another app or a call does nothing here, so playback keeps going unless some other part of the app pauses it. Same-URL play should resume only real playback, only one progress timer should run, and focus loss should pause the music.

Today `playMusic` treats a non-null `mMediaPlayer` with the same URL as something to resume. But `startPlay` creates the player and only calls `start()` later, in `onPrepared`, and only if audio focus is granted. So in the window before preparation finishes, or when focus is refused, a second same-URL call goes to `resume()` on a player that was never started. A null check cannot tell these states apart, so I will add a boolean `mStarted`. It is cleared in `startPlay` right after `release()`, before the new player exists, and set right after `mMediaPlayer.start()` in `onPrepared`. The same-URL branch then resumes only when the player exists and has started, and otherwise calls `startPlay`. I am not trying to infer the state from `mCurrentState`, because as the nearby comment says, READY is only set when a listener is present.

`openTimer` assigns a new `Observable.interval` subscription to `timer` without touching the old one. Calling it twice leaves the first subscription alive and no longer referenced, so it can never be disposed. Disposing any live `timer` before subscribing again makes the method safe to call repeatedly, and that seemed better than requiring callers to close the timer first.

`onAudioFocusChange` is empty, and its doc comment hands the job to MusicManager's own listener. I will pause via `pauseMusic()` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`, but only when the player exists and `isPlaying()`, so a stopped or released player is left alone. I am not handling ducking or resuming on regain. MusicManager's listener may now pause too, so I still need to check that a double pause is harmless there. The doc comment needs updating.

One edge case needs a look: whether completion or `release()` should also clear `mStarted`. After `release()`, a null player already forces a restart, so that path is covered. Tests should pin down these cases: a same-URL call before prepare restarts playback; a same-URL call after start resumes; calling `openTimer` twice yields a single stream of ticks; and a focus loss pauses a playing player and ignores an idle one.